The hang-up tab does not decide things the same way as the audio-call bottom bar. It uses its own in-call check, its own helper for the hang-up label and a different variant of the exit dialog. The two controls can therefore disagree about whether a host hangs up at once or gets the exit dialog, and about when the label changes. The hang-up tab should follow the same rule, label text and dialog as the bottom bar.

Today `HangupControlTab` gates two things on `ConfUtils2.isInCall`. The first is the label refresh in `onDestroy`: Running gets the hang-up text through `HangupTabHelper.setHangupText`, Creating or Calling gets the cancel text, and other states keep the label. The second is the click path: a host with the flag set calls `session.hangUp()`, and a host without it gets `ConfExitDialog.show31`. `AudioCallBottomControlBar` makes the same two decisions, but it uses its own direct-hang-up predicate, `BottomTabHelper.setHangupText` and `ConfExitDialog.show`. So the tab and the bar can drift apart. I want one predicate behind both, so I am switching every use of the flag to `ConfUtils2.isInfoFlagXOrY`, the same check the bar will use. I am also moving to the shared `BottomTabHelper` and the plain `show` overload instead of keeping the tab-specific helpers. The name of the predicate is unclear about what it means, so I am keeping the existing comments, which say what each branch does. I am updating the comment that names the dialog call.

The local `inCall` also drives the non-host branch, so non-hosts change along with hosts. That needs a look to confirm the behaviour is still right. A null self member still counts as a non-host. Other callers of `isInCall`, `HangupTabHelper` and `show31` probably need checking before any of them is retired. Tests should cover four cases: a host hangs up directly when the predicate is true; a host gets the exit dialog when it is false; `onDestroy` writes the hang-up or cancel text for Running versus Creating or Calling; and other states keep the existing label.